In the zodiac info adapter, `bindValues` stores a string resource id in a local called `zodiac`, which reads as if it held a sign. It should be renamed so the code is clearer to read. Behaviour must not change.

In `bindValues`, one int local called `zodiac` holds two values in turn. The first is the resource id for the sign's name, looked up by the sign's `toString`. The second is the id for "desc_" plus that name. Each value goes straight into `setText`. Because `zodiacSign` is the parameter right beside it, the name `zodiac` makes it look like the local holds a sign, but it only ever holds a string id. I will rename it `stringId`. I will keep one reused local instead of splitting it into two, since each value is used once right away.

This is a plain rename. The lookups, the "string" type argument and the need for both resources to exist for every sign all stay the same, and so does the icon and content-description code after it. No test should see any change. The existing rendering of names and descriptions is all that needs checking.